AttachmentUtils and app.instabug.core2.SdkHelper reach into the executor holder c_2 by names it does not have: getInstance(), orderedExecutor, and a public map of named executors. Their calls don't resolve. c_2 should answer to those names without changing how it behaves.

Today c_2 has a lazily created singleton that only b() returns. It also holds a private static HashMap of named e_2 executors and four executor fields, a through d, where d is a k_2 wrapping the thread pool a. AttachmentUtils calls getInstance() and reads orderedExecutor. SdkHelper wants to drop an ended executor from the named map by name. None of those members exist, so those callers fail. The simplest fix is to add aliases instead of renaming a–d or b(), since other code probably still uses the short names.

getInstance() delegates to b(), so it keeps b()'s synchronization and single-instance logic. orderedExecutor is assigned this.d in the constructor, so it is the same k_2 object and not a second queue. The public map g must be the same HashMap as namedExecutors, so removals through g also affect the internal map. That map isn't synchronized, so SdkHelper's access probably needs a look. A test should check that getInstance() returns the same object as b(), that orderedExecutor is d, and that a removal through g is visible internally.